The chart test that checks image overlays passes even if the overlay is never drawn. The overlay image it writes is plain white, and the test only checks for white at the overlay's position, which may well be what the chart shows there anyway. The test should prove that the overlay image lands where it was asked to go, using a colour the chart would not produce by itself. A nearby negative check, written as a negated assertTrue, should also read as a plain "must not" check.

In overlaysAreDrawnWhereTheyAreAsked the test builds a 10×10 BufferedImage, calls fillRect on dot.getGraphics() without setting a colour, and saves it as dot.png. The default colour of that graphics context is white, so the dot is a white square. The test then asserts WHITE at 325,125. The area around the plot is probably white already, so that pixel could be white with no overlay at all, and the assertion cannot catch an overlay that is missing, misplaced or never loaded.

The fix belongs in the test data. I'll keep the Graphics in a local, set it to Color(0, 200, 200) and fill the square, then expect 0x00c8c8 at 325,125. Teal is far from the colours already used in this test: the white expectation being replaced, the 0xffffc8 grid background, the 0xff00ff target marker and the title and text colours. A match therefore means the overlay really is there. I'm checking an exact pixel, not anyPixel over a region, because the image is a solid block and the point to pin down is its placement. The file is written as PNG, which is lossless, so the exact value should survive if the chart draws the image unscaled. If it scales or blends the image, this assertion will fail, and that would be worth knowing. This needs imports for java.awt.Color and java.awt.Graphics.

Separately, the earlier test asserts that no label text sits beside a scale value with assertTrue(!anyPixel(...)). I'll switch it to assertFalse with the same arguments and message. It checks the same thing but reads directly, and a failure reports more clearly. That adds the static assertFalse import. No production code changes.